The factory classes in `app.di`, starting with `ServiceBindingFactory`, depend on the helpers `ed.c_2` and `ed.g_2.d`, whose purpose is unclear. They should use Dagger's standard null check for provided values and stop declaring that interface. The factories then become readable and consistent.

`provideServiceBinding` currently takes the result of `AppModule.INSTANCE.provideTokenStore()` and passes it through `ed.g_2.d` before returning it as a `Helpdesk`. The class also declares `implements c_2<Helpdesk>`, even though it only exposes a static method. The Javadoc names `ed.g_2.d` too. My reading is that `ed.g_2.d` is a non-null check on the module's return value, but that needs confirming before I swap it. I plan to use `Preconditions.checkNotNullFromProvides` because it is the check Dagger applies to `@Provides` results. A plain `checkNotNull` would lose that intent.

If `provideTokenStore` returns null, the method should still fail fast rather than hand back null. I need to verify that `ed.g_2.d` behaved the same way. Dropping the `c_2` declaration means any caller that uses these factories as a `c_2` needs a look. The Javadoc wording, the imports, and every sibling factory in `app.di` that uses the same pattern should change together. A test should pin down two things: a non-null module value is returned as the same instance, and a null value raises `NullPointerException`.